The edit-watchlist screen's view model no longer builds against the reworked data layer. Its model and data classes have changed shape: responses are generic, errors expose their description as a property, some nullable parameters are now non-null, and the navigator takes read-only lists. The view model still calls the old getters, the old constructor argument names and the old types.

I want it updated to the current APIs so the project compiles again. Loading, editing, deleting and adding watchlist groups, and error reporting, should work for guest and logged-in users as they did before.

Right now this view model calls `errorResponse.getDescription()` in every error branch. It reads `dataManager.guestOtpToken` as a property when fetching instruments for a guest, and types the add-group response as a raw `BaseResponse`. It builds `DeleteGroupSymbol` requests with a named `symbolName = "MobileAndroid"`. It calls `setIsLoading(value = false)` and creates a `GroupEntity` with the named flags `isInsertedFromOptionChain` and `isEditable`. All of this matched the old signatures, but the classes behind them have been reworked, so the file no longer compiles.

The same breakage shows up in sibling view models. The watchlist tab now uses `BaseResponse<List<InstrumentByIdResponse>>` and `getGuestOtpToken()`. The indices view model reads `errorResponse.description` and `it.result` as properties. The logs view model types its response as `BaseResponse<*>`. The navigator this class reports to has also changed. `showToast` now accepts a nullable message, and the group and scrip callbacks take `List` rather than `MutableList`, with the scrip list nullable.

I'll adjust the call sites in place and not add compatibility getters back onto the model classes. The other view models are already moving to property access and generic responses, so the codebase is consistently going that way. Shims would only keep two styles alive. The affected spots are the error branches, the guest token lookup, the request builders, the `setIsLoading` named argument, the add-group response type, and the `GroupEntity` creation for a logged-in user's group. Each becomes the current equivalent: `description`, `getGuestOtpToken()`, `source`, `loading`, and `BaseResponse<*>`.

The `GroupEntity` change needs care. The old named flags don't exist any more. The watchlist tab now builds groups with `isEditable`, `isLoggedIn` and `isPredefinedGroup`. For a group a logged-in user creates here, I pass `isLoggedIn = true` and `isPredefinedGroup = false`, keep the positional `false, true`, and update the comment to say this is the user's own editable group. I still need to confirm which constructor parameters those two positional booleans now bind to, so the group really comes out editable. The constructor also wants a non-null name, so I use `groupName!!`. That throws if a caller ever passes null, which means the callers of `addGroupInDBForLoginUser` need a look.

I'm tightening a few signatures to match what the data layer now expects. `deleteGroupSymbol` takes a non-null `groupName` and `addGroupLocalDB` a non-null `GroupEntity`, so their callers must stop passing nullable values. `saveGuestWatchList` takes `List<ScripEntity>?`, which callers holding a `MutableList` still satisfy. The existing behaviour stays the same:
- the `storeDeleteScrip.isNotEmpty()` guard in the guest save;
- removing the local row only after the server accepts a deletion;
- `showToast(0, ...)` with the server text after adding a group.

I should check that `description` is non-null where it goes into `showError(String)`, since that parameter stays non-nullable.

Tests should pin down the following:
- The guest instrument path sends the guest token, and the logged-in path is unaffected.
- Delete and add-symbol requests carry "MobileAndroid" as the source.
- A logged-in user's new group is stored as logged-in, editable and not predefined.
- Each error branch forwards the error description to `showError`, or falls back to the handler's message when there is no error response.